Clean up two small issues in the error screen's retry and support-link code. The retry path passes the app-launch extra to the splash screen as a hard-coded string, which can drift from the key the splash screen reads. The clickable span's click handler also names its parameter `textView`, which shadows the enclosing function's parameter and is confusing. Behaviour should stay the same.

`commonRetry` builds an Intent to `SplashActivity` and puts the extra under the literal key "is_app_launch". If the splash screen reads that key through its own named constant, typing the string again here means a rename on one side silently breaks the retry flow. I'll switch to `SplashActivity.APP_LAUNCH_FLAG`. I still need to confirm that the constant exists, is reachable from a companion object, and holds exactly "is_app_launch", so the value sent doesn't change. A test, or a quick look, should confirm that retrying from the error screen still reaches the splash screen with the launch flag set to true.

In `setHyperlinkText`, the `ClickableSpan.onClick` override names its parameter `textView`. That shadows the outer `textView: TextView` argument and differs from the framework's `widget` name, which draws a compiler warning. The body never uses the parameter, so renaming it to `widget` changes no behaviour. The click still calls `Utils.contactSupport`.